The static field on Danghao2 that holds the shared Danghao4 form is named di2. That name says nothing about what the field is, so code that shows the form is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Danghao2's constructor builds a Danghao4 and stores it in the public static field di2. Its static clears() method sets that field back to null, along with tasks. Danghao4 reads the field when the command "atlc" arrives and calls setCurrent with it, so the field is really the command form that the display switches to. I want to rename it to commandForm. That keeps its type, its visibility and its static lifetime. I also don't want to wrap it in a getter, because clears() nulls the field directly and callers already read it directly, so a plain rename is the smallest change.

Because the field is public and static, every reference outside Danghao2 has to change at the same time. The read in Danghao4 is one of them. Any other files that touch Danghao2.di2 still need to be found with a project-wide search before this will compile. No behaviour changes. What a check should confirm is that the build succeeds and that "atlc" still brings up the same form.